The accessor on AppResources is being renamed from getResource() to getResources(), which matches Android's own naming and what the method returns. The follow/unfollow click and confirm listeners still call the old name, and they need to move to the new one so the module compiles and stays consistent.

FollowButtonClickListener builds the confirmation dialog using AppResources.getResource() in four places. It uses it for the dialog title, for the follow-label comparison on the AppCompatTextView, and for the follow and unfollow confirmation format strings, which get the person's fullName. FollowConfirmListener runs the same label comparison, and the comment in this file says both listeners must take the same branch. That means both have to switch to getResources() together. If only one moved, the build would probably break rather than the behaviour drifting apart, but I still want them kept in step. I am not keeping a deprecated alias under the old name, because a clean rename is simpler. Other callers probably exist elsewhere in the project, so I need to search for getResource( across the codebase.

Behaviour should not change. The title, message formatting, and branch choice stay the same, and a null person still yields a formatted "null" name just as it does today. A test should check that tapping a view labelled with res_follow shows the follow confirmation message, and that any other text shows the unfollow message.